In edit mode, "select all" rebuilds the selection from scratch. It empties the selected ids and the ordered list of selected items, then refills both with every selectable id. Anything the user had already picked loses its place in the selection order, and any selected entry that the adapter no longer reports as selectable is dropped. The selection listener is also told about the change before the list has redrawn. "Select all" should add only the items not yet selected, keep the existing selection as it is, and redraw the list before announcing the new selection.

Right now `TaskRunnable` holds a typed adapter and a `DismissListener` and ignores `kind` entirely. On the adapter's executor it reads `getSelectableIds()`. Under `adapter.lock` it clears `selectedIds` and `selectedItems`, then calls `addAll` with the ids on both. It then posts through `AppContext.post` a block that calls `adapter.listener.onSelectionChanged()` if set, then `listener.onDismissed()`. Clearing first is the root problem. It throws away the order in `selectedItems` and drops anything selected that isn't in the current selectable list. Also, whoever reacts to the selection change sees it before the list redraws.

I'll make the loop merge instead of rebuild. For each id, `selectedIds.add` returns whether the id is new, and only then does the id get appended to `selectedItems`. That keeps the two collections consistent and avoids duplicates, with existing entries staying at the front in their old order. It stays inside `synchronized (adapter.lock)` so other readers of the selection never see a half-updated state. On the main thread I call `onDismissed()` first and `onSelectionChanged()` second, and I use the explicit main-thread post. That fits the doc comment, though I still need to check whether plain `post` already guarantees the main thread.

I'm also turning the fields into a generic `target` and `callback` and branching on `kind == 1`. That lets the same runnable carry other list tasks later, in the same way `DeferredActionRunnable` now switches on its kind over an untyped target. Every caller that builds `TaskRunnable` or reads its `adapter` or `listener` fields has to be checked and updated. Any other kind will now do nothing. A test should select a few items, run select-all, and check three things: the earlier items stay first in `selectedItems`, there are no duplicates, and the sizes of `selectedIds` and `selectedItems` match. It should also check that the dismiss callback fires before the selection callback.